The match order test, like the teaching plan and footage pack detail tests, spells out its own Alipay round trip: hand off, come back unpaid, mark the order paid, expect the success outcome. The copies have drifted. Some check that the pay state was asked and some don't, and they wait differently. I want every pay screen test to follow one shared flow so they all check the same things.

Right now the match order test consumes the Alipay intent with getNextStartedActivity and checks it starts with "alipays://" and ends with the order sn. It then pauses and resumes the controller and waits until user!getPayState has been called at least once. After 100 ms idle it asserts nothing else was started. Then it marks the order paid and waits for MatchSuccessActivity. JobSupport.payByAlipay already does most of this, so I'll call it with MatchSuccessActivity.class. One catch: the helper awaits the Alipay intent itself before consuming it. So this test has to peek at the intent, not take it, when it checks the alipays prefix and sn suffix, or the helper would wait for an intent that is gone. That also lets me drop the assertNull import.

The other tests finish with a payment-success toast instead of a started activity. So the helper needs an overload that takes a paid condition, and the class-based version should assert the component class after that condition holds. The helper should also take in the "pay state asked" check. It should count user!getPayState calls before resuming, not test for ">= 1", because an earlier call could already satisfy that. The test should pin down that the screen stays unpaid after resuming and shows paid only once markPaid has run.